The wheel view carries public API that nothing in the app uses: an adapter getter, a visible-item-count setter, a way to remove a change listener, and an animated variant of item selection that scrolls the wheel to the target, taking the short way round when cyclic. The animated path adds scroller handling that complicates the class and has to be maintained for no caller. Trim the view to what is actually used, so that selecting an item always jumps there immediately and notifies listeners. Drag and fling behaviour must stay as it is.

At present setCurrentItem(int) just forwards to setCurrentItem(int, boolean) with false. The two-argument form clamps or wraps the index, returns early when nothing changes, and then branches. When animated is true and mItemHeight is positive, it works out an item delta (folded by count when cyclic and the delta exceeds half the count), calls startScrolling, and starts mScroller with JUSTIFY_DURATION, posting mScrollStep. Otherwise it zeroes mScrollingOffset, swaps mCurrentItem, invalidates and fires the changing listeners. The internal scroll code near line 305 also calls the two-argument form with false. getViewAdapter, setVisibleItems and removeChangingListener are plain accessors, and I believe nothing calls them.

I'm collapsing this to a single setCurrentItem(int index) that holds the non-animated body unchanged. The scroll-offset path then calls that instead. I could keep the boolean parameter and ignore it, but that leaves a misleading signature. Keeping the animated branch "just in case" keeps the scroller logic tied to selection, which is the part most likely to rot. The doc comment drops the sentence about animated scrolling. mScroller, mScrollStep and startScrolling stay, because dragging and fling justification still use them.

Edge cases stay the same. An empty adapter returns early. An unchanged index returns early, so no listener fires. Clamping and cyclic wrapping run before the equality check as they did before. Before deleting the accessors I still need to search the project for callers of getViewAdapter, setVisibleItems, removeChangingListener and the two-argument setCurrentItem, and fix any I find. mVisibleItems probably still has its default or is set elsewhere, so I'll confirm that. A test should show three things. First, setCurrentItem on a cyclic wheel with an out-of-range index wraps and fires onChanged exactly once with the old and new values. Second, setting the same index fires nothing. Third, dragging across an item boundary still updates the current item.